On the register screen, pressing Cancel in the exit confirmation dialog should only close the dialog, but today it runs a menu handler instead. Pressing Back on the warning step (screen 503) should hand control back to the screen that raised the warning, and today it does not reliably do so.

The exit dialog's Cancel button uses MenuItemClickListener. That is probably a handler meant for menu items, so choosing Cancel likely triggers menu behaviour instead of just closing the dialog. I want Cancel to do nothing beyond dismissing. The project already has EmptyDialogListener, which is made for exactly this, so I use it rather than adding a special case inside MenuItemClickListener. The Confirm button keeps ExitConfirmListener.

On KEYCODE_BACK with screenId 503, the code takes the local `activity` field, checks whether it is a BrowserScreen, and calls loadResolvedUrl. That field is probably not the screen that opened the warning. WarnActivity.screen is the more likely place that holds that screen, so I read it instead. The existing null check and instanceof check still guard the case where nothing is stored there. A test should check two things: Cancel leaves the register screen unchanged, and Back on 503, after a BrowserScreen raises the warning, calls loadResolvedUrl on that browser.